The evaluation item binding names the satisfaction label view `timeText`, though it shows "满意"/"不满意", not a time. The field name misleads anyone writing code against it. Expose it under a name that matches its `satis_tv` id and its purpose, and keep the comments accurate.

In the binding implementation, `satis_tv` is registered in `sViewsWithIds` at index 5 and becomes the field the base class calls `timeText`. `satis_iv` sits at index 6 and becomes `satisfactionImage`. Both are only located by id and never bound to the view model. `ItemEvaluateVM` writes to `timeText` when `getWell()` is "1" or "2", setting the satisfied or unsatisfied text, background and color. Nothing about time is involved, so the name is just wrong. Renaming the field to `satisTv` matches the layout id `satis_tv`.

The index-to-view mapping does not change, and the constructor argument order stays the same. Only the names change. This implementation class itself needs no code edits, because it passes views positionally to the super constructor. Its two comments that name `timeText`, one by the `sViewsWithIds` setup and one by the tag-clearing, still have to be updated. The base class field, the constructor parameter, its javadoc and the view model's references change together. A quick check should confirm that a "1" item still renders the orange "满意" label through `satisTv`. Any other `timeText` users probably need a search.